Our Robolectric UI tests each lean on their own package-local helper class for the same steps: opening the signed-in home screen, going to the Mine tab to reach a screen, reading a view's text, clicking a button by its label inside the open dialog, and getting the latest dialog. The shop tests use Shop, the settings tests use Ui, and the study tests use their own. These copies differ slightly and drift apart. We want one shared set of these steps on the common test app so every test navigates the same way.

Right now ExchangeTest reaches MyExchangeActivity through Shop.fromMine(app, Shop.home(app), R.id.mine_exchange, ...). It reads text through a static import of Shop.text. For the dialog it calls Shop.dialog() and then has to unwrap it with getWindow().getDecorView() before it can pass the view to Shop.clickText(app, ...). SettingsTest does the same work through Ui, where Ui.dialog() already hands back a view. So the two helpers don't even agree on what "dialog" returns, and that is the kind of drift I want gone.

I'm moving these onto TestApp, since every test already holds it as the rule `app`. The steps that need the running app become instance methods: signedInHome(), fromMine(home, id, cls) and clickText(view, label). The pure lookups stay static: text, dialog() and, judging by how the callers use it, assertStarted. TestApp.dialog() returns the Dialog itself, so ExchangeTest can pass it straight to text(...) and clickText. AddressTest is no exception. It still casts dialog() to AlertDialog, which the same helper allows because it returns the Dialog itself. Shop.row, Shop.clickRow and Shop.resume stay where they are for now. The tests should keep asserting exactly what they assert today: the goods name 高考终极模考, the 兑换码 coupon, the ¥0.00 payment, and the 请输入你的兑换码 toast for a blank code. That way the only thing that changes is the path the tests take to get there, not what they check.